The question editors use bare numbers as request and result codes (10001 for the score-tip screen, 10003 for related questions, 5692/5693 for answer editors, 1001 for the theme result). Activities and the setting rows that launch screens for them must agree on these numbers by coincidence. The codes should be named, shared values, so a launch and its result check can't drift apart silently.

In this scale-question editor, the tag listener starts ScoreTipActivity with 10001 when tag 1 is chosen. onActivityResult then checks requestCode == 10001 and RESULT_OK before replacing desc_left and desc_right. ScoreTipSetItem also launches the same screen with 10001 on behalf of its hosting activity, and ScoreQuestionActivity checks 10001 too. So one literal is spread across classes with nothing tying them together. The fix is a TIP_CODE constant on BaseQuestionEditActivity. This activity extends it, so I can refer to TIP_CODE unqualified, and the set items can reference BaseQuestionEditActivity.TIP_CODE. I prefer this to a per-activity constant because the set item has to match whichever editor hosts it. SET_RELATED_CODE gets the same treatment for 10003. The base class needs these constants defined, probably with the existing values so nothing else relying on the numbers breaks.

Behaviour must not change. The cancel path still leaves the texts the listener set, with scale_tag already 1. The comments that cite the numbers become comments that cite the names. The sibling edits (REQUEST_ANSWER/REQUEST_SCORE in BaseScoreAnswerActivity, RESULT_OK_THEME in ThemeSetActivity, QuestionType.TYPE_BIRTHDAY_ADDRESS) follow the same idea. A test should confirm that an OK result under TIP_CODE still updates both descriptions and that a cancelled result leaves them untouched.